The lyrics fetch task still uses raw integers for toast message strings, the lyrics field's view id, toast durations and the vibration amplitude. Nobody can tell which message is shown or which field gets filled, and any resource renumbering would quietly point these calls at the wrong string or view. The same bare numbers appear across the tag editor, the track info fragment and the editor tests. I want these to refer to named resources and named platform constants, so the code can be read and survives resource changes, with no change in behaviour.

Right now the post-fetch step in LyricsFetchTask checks mp3Activity.lyricsResult. It shows one toast when the result is null and another when there is no edited tag or the lyrics are empty. When lyrics are present it shows a third toast, writes the edited tag's lyrics into a view by numeric id, and runs a 50 ms one-shot vibration. Every string, view id, toast length (0) and the amplitude (-1) is a literal. That is hard to read and fragile: if the generated ids shift, these calls still compile but resolve to the wrong resource.

I'll swap each literal for its symbolic name. That means R.string.lyrics_not_found, R.string.nothing_found and R.string.lyrics_found for the messages, and R.id.editUnsynchronisedTags for the lyrics field. Toast.LENGTH_SHORT stands in for 0 and VibrationEffect.DEFAULT_AMPLITUDE for -1. Those constants have exactly those values, so runtime behaviour is unchanged. I'm deliberately not restructuring the logic. The final else branch can't be reached after the empty check, but changing that belongs in a separate change.

The same cleanup has to happen in Mp3Activity for the progress string, the image picker title, the artwork view, the field reads and the FLAG_ACTIVITY_CLEAR_TOP flag. It also has to happen in TrackInfoFragment and in Mp3ActivityTest's field constants. I need to check that each name maps to the same resource the number did. Some test names, such as TRACK mapping to edit_year2, look odd, but they must match whatever ids the layout actually uses. The existing Robolectric tests should keep passing unchanged. Ideally a test also pins the lyrics toast texts and the lyrics field contents after a fetch.